The tier colour enum in app.kart is named Color2, but there is no other colour type in that package for it to be distinguished from, so the "2" is unclear noise. It is used in loot boxes, challenge groups and contract tasks. Rename it to a plain, meaningful name everywhere, with no change in behaviour, including protobuf value mapping and gold/white texture selection.

Color2 is an enum with explicit integer codes. fromValue maps 0..8 back to constants and returns null for anything else. In this loot box asset class, texturePath picks "gold" when the colour is GOLD and "white" otherwise. onLoaded chooses applyGoldMaterial or applyWhiteMaterials the same way, and the load path reads settings.getColor(). So the rename touches the import, both method signatures, the GOLD comparisons and the local variable. Logic stays identical.

I am renaming the type outright rather than adding an alias, since Java has no type aliases and a wrapper would only add indirection. The enum file moves to match the new name. Every user has to switch in the same change or the build breaks: LootBox's price field and getColor, ChallengeGroup, ContractTask, and anything else that still needs a grep. One edge to watch is that the name Color can clash with other Color types, such as a graphics library's, in files that import both. Those files would need a qualified name, so I should check the imports. Tests should pin that fromValue still maps the same codes, that it returns null outside 0..8, and that GOLD still selects the gold texture path.